On Android 7 and later, tapping the avatar in the user center and choosing to take a photo fails. The camera is handed a plain file: address for where to save the shot, and the system refuses to let that kind of address leave the app, so the photo avatar flow breaks. Users on current phones need to be able to take a new avatar picture with the camera, and then crop it, the same as picking one from the gallery already allows.

Right now the camera path in UserCenterActivity builds the output location with Uri.fromFile(tempFile) and puts it in MediaStore.EXTRA_OUTPUT. On Android 7+ a file: Uri crossing into another app's intent is rejected, so the camera launch dies. The fix is to hand the camera a content: Uri from FileProvider.getUriForFile under the package name plus ".fileprovider", and to grant read and write Uri permission on the intent so the camera can write into it. The crop intent also receives a Uri it has to read, so it gets the read grant too. I keep tempPath as the absolute path, since that is what survives onSaveInstanceState. Simply relaxing the strict-mode check would hide the problem instead of fixing it. The provider's manifest entry and its path config probably need a look too, because getUriForFile throws when the file is not under a configured root.

That root detail matters for the test. Under Robolectric the external storage directory can differ from the one postpicDir was created under, and then getUriForFile would fail to match. So I pin ShadowEnvironment's external storage directory to postpicDir's grandparent before each test, as on a real phone where the root stays put. The test then taps the avatar, presses the take-photo button in the dialog, and asserts that the EXTRA_OUTPUT Uri on the started intent has the content scheme.